Several menus and battle screens misbehave. One press of 返回 can back out of two or three layers at once: it closes a target chooser and also leaves the grid or the whole menu. In a member's skill list, moving the cursor also switches to another party member. The status page crashes once a member is past the last experience threshold. A shop refuses a purchase that costs exactly all your money. A battle drop won with no money is paid twice. Each press should step back one layer, and each of these should behave as a player expects.

The crash on the status page is the easiest to pin down. The experience bar loop divides by the threshold for the member's level, but when getStat(0) is at or past the end of DataTables.expThresholds, that divisor is a literal zero, so integer division throws. The text above it already prints a fallback in that case, and only the bar is wrong. I want the loop to draw nothing once the level runs off the table, so I check the bound first and let the && keep the division from running.

The back-key problem comes from how handlers are nested. The screen code tests Display.isKeyPressed(16390) in a chooser and then again, in the same frame, in the enclosing page and menu. Closing shopConfirmOpen, equipConfirmOpen or useItemSelecting leaves the press pending, and the outer handler acts on it as well. The same happens where buy mode or the equipment target list is left. I could add a state flag to each outer check, but there are many of them and it is easy to miss one. So at each place where a layer closes, I call Display.clearKeys() after the state change. That consumes the press, and the next press reaches the next layer. It also covers the 16384 key that leaves buy mode at one spot.

In the skill page, the 16384 and 16385 keys cycle GameMain.filterMode, and that check ignores skillUseMode. It runs while the list is open, so moving the cursor also switches members and resets listOffset and listCursor. I gate both checks on !skillUseMode. The exit from skill use mode also needs clearKeys(), or the newly ungated checks would see the same frame's press.

There are two shop fixes. The affordability check compares money minus price with > 0, so an exact-change purchase is refused; it should be >= 0. Before switching to screen 18 for a purchase, I also set shopCursorIndex back to listOffset + listCursor after recording Progress.purchaseId. This probably keeps the index in step with the visible list when the purchase screen returns. I still need to check that screen 18 does not depend on the old value.

The double drop is in the victory sequence. In case 0, when there is no money but Character.rewardCount > 0, the first item is shown through showBattleReward(2, 2), but targetIndex stays 0. The next advance goes through case 0 again and the item is paid again. Incrementing targetIndex there moves on to the item stage. I still need to check that case 1 continues from battleCounter 2 and does not give the first item again. I'll update the comment on the reward sequence to describe the no-money path.

For tests, the party menu test should show that 返回 from the skill list keeps the member selected, that the next 返回 keeps the menu open and leaves it only on a third press, and that DOWN in the list moves listCursor without changing filterMode. On the 装备 tab, the first 返回 should close the chooser but stay in shopBuyMode, and the second should return to the tabs with inMenuScreen still true. The existing test steps that assumed one press cleared several layers lose their extra presses. A battle test should set rewards with zero money and one item and check that the item count rises by exactly one. The status page crash and exact-money purchase are worth a case each if the harness can reach them.